ExplanationDialogFragment's onResume reaches into unclear internal members: a field c3 for the dialog and fields a_4 and c on kotlin.Pair. These should become the public getDialog() and getFirst()/getSecond(). The code should then depend only on documented APIs and read clearly, with unchanged behavior.

Today onResume takes the dialog from a field named c3. It gets a size pair from b.d0.a.B0(window), reads the pair through fields a_4 and c, and sets the window layout to 95% of each value, centered with gravity 17. Those field names are unclear and tie this class to internals of DialogFragment and kotlin.Pair that are not part of their public surface. DialogFragment exposes getDialog(), and Pair exposes getFirst() and getSecond(), so I use those.

The null checks stay as they are: no dialog, no window, or a null size means no resize. The same replacement is needed in the other dialog fragments that read c3, size.a_4 and size.c. It probably also applies to similar raw accesses such as X2 and l, which map to setCancelable and getArguments. B0 keeps its unclear name and still needs a look. A test should check that a resumed dialog gets 95% of the reported width and height, centered.